The station-picker handler still calls activity members by unclear names: a titleProgress field, a synthetic access$6200 accessor and closePage(). Sibling handlers now reach their activity's progressBar and named methods directly. This one should do the same, so the screen's message handling stays readable and consistent.

SelectZhanDianHandler handles three codes. On 6001 it hides the title progress, resets the title to str_select_zd and passes the ZhanDian payload through SelectZhanDianActivity.access$6200. On 6002 it hides the progress and resets the title. On 10016 it sets result -1 with an empty Intent and calls closePage(). Those names say nothing about what they do. The statistics and water handlers are moving to a plain progressBar field, so I want this handler to match. That means progressBar in place of titleProgress, showZhanDians for the accessor, and finishWithSlideOut for closePage.

The branch logic stays the same. Only 6001 reads message.obj, and the other codes don't touch the payload. The activity has to expose progressBar, a static showZhanDians(activity, ZhanDian) and finishWithSlideOut(), and I still need to check every other caller of the old names. A test should send 6001, 6002 and 10016 and assert that the progress bar ends up GONE, the title text is right, the stations are shown, and the result is OK before the page finishes.